Several names in the Sprite class say something other than what the code does, and that keeps misleading anyone who reads or changes it. The public flag read from the Glu-Ignore-Notify property is called as if it were a sound switch, yet it decides whether the canvas pauses and resumes on hide and show. One helper named for character width really returns a glyph index, and the real width helper carries a near-duplicate name. The menu box redraw flag and the width and height getters carry meaningless "2" suffixes. Every name should match its meaning, with no change in behaviour.

Today the public static boolean soundEnabled starts out true and is then set from parseBoolean of the Glu-Ignore-Notify application property. Nothing about it concerns sound. The canvas's hideNotify calls Sprite.pauseGame(true) only when the flag is false, and showNotify calls Sprite.resumeGame() under the same condition. So the flag really says whether notify events are ignored. A reader who sees soundEnabled set to false would expect audio to go quiet, not for the game to start pausing when the canvas is hidden. I want to call it ignoreNotify so the name, the property key and the use all agree.

The text helpers are the more dangerous case. The private charWidth(char) does a binarySearch and hands back an index into the glyph tables. Callers treat the result as one-based, testing for a value above zero and then subtracting one. The width is actually computed in charWidthOf(char), which uses currentFont when there is one and otherwise reads the width table at that index. Line wrapping, string width sums and formatScoreTable all call charWidthOf, while the glyph drawing loop and charWidthOf itself call charWidth. I plan to rename charWidth to charToGlyphIndex and give the width function the plain name charWidth.

Order matters here, because the old and the new charWidth have exactly the same signature. If I rename the width function first, the two collide. Worse, any call site I miss while moving names around would still compile and would quietly get a width where it wanted an index, or the other way round. So I rename the index function first and move its two callers to charToGlyphIndex: the glyph-drawing branch and the fallback inside the width function. Only after that do I rename charWidthOf and its callers in the width loops, the wrap routine and the score table. Then I check that no leftover use of either old name remains.

The smaller renames are mechanical. menuDirty2 becomes menuBoxDirty. It is tested before the menu box is drawn and set back to true after the loading bar draws, on pause, on resume, and on a state change other than 32. getWidth2 and getHeight2 become getWidth and getHeight, which simply return the stored dimensions. Other files may call these getters by the old names, so I still need to look for such call sites. I also need to confirm that the new names don't clash with any method that Sprite or its callers already rely on. The default values stay as they are: ignoreNotify starts true, as soundEnabled did, and menuBoxDirty starts true.

Outside this class, the canvas's hideNotify and showNotify must read Sprite.ignoreNotify. Their comment, which explains why the pause and the resume stay paired, should name the new flag too. Anything else that reads soundEnabled, or calls the old helper or getter names, probably needs the same update. A full build across the project is the quickest way to find any that remain.

Behaviour should be identical, and a test should pin exactly that down. String widths, wrapped line breaks and the padding in the score table should come out the same before and after, both with a font set and with the table fallback. Glyph drawing should pick the same glyphs. With the property absent or false, hiding and showing the canvas should still pause and resume. With it true, both events should be ignored.